When an alert dialog is built while a layout container such as the activity's content view holds focus, the dialog's layout ends up inserted into that focused container. That corrupts the screen behind the dialog. The dialog should show its content without altering the focused view's hierarchy.

Right now createAlertDialog inflates LayoutIds.custom_dialog with the current focus as the root, whenever that focus is a ViewGroup but not an AdapterView. The two-argument inflate attaches the inflated layout to the root when the root is non-null. So with a focused container, the dialog layout becomes that container's child, and the returned view is the root itself rather than the dialog layout. The existing comment treats the only danger as AdapterView rejecting addView. The real problem is attaching at all. The dialog takes this view as its content afterwards, so it must not already have a parent.

The fix is to pass attachToRoot as false. I still keep the focused ViewGroup as the root, so its layout parameters resolve the inflated view's layout attributes. I also keep the AdapterView exclusion and update the comment to describe this. I considered dropping the root entirely and passing null. I'd rather not change how the layout params are resolved. A test should show the notification dialog while the first child of android.R.id.content is focused. It should then check that the header reads "Roaming", that the content view still has one child, and that the focused container has no children.